The first-run guide screen still looks up its pager and start button by hand with findViewById and wires the start button through an inline anonymous click listener. Several other simple screens, such as the picture viewers, search and invoice titles, are written the same way. We want these screens moved to ButterKnife's annotation-based view binding, with Javadoc in Chinese, so they are consistent and easier to maintain. Behaviour must not change. On the last guide page, the start button still records that the guide was seen and opens the home screen.

Today GuideActivity calls findViewById for guide_pager and btn_guide_start inside onCreate. It keeps only the button in a field and sets an anonymous View.OnClickListener on it. That listener puts "isguide" = true into Hawk, starts HomeActivity and finishes. A page-change callback shows btnStart only when position equals PAGES.length - 1. The logic works. The problem is style: the hand-written lookups and listeners clash with ButterKnife, which we want these screens on.

I will declare the ViewPager and Button as @BindView fields and move the click handling into an @OnClick method tied to btn_guide_start. That method does the same three steps, and inside an instance method a plain `this` is enough for the Intent. I am keeping the pager adapter and the page-change listener as they are. ButterKnife has no neat annotation for attaching an adapter, and that setup code reads fine inline. I will also rewrite the class Javadoc in Chinese to match the other files.

The main risk is timing. The fields are used right after super.onCreate, so binding must already have happened by then. I still need to check that BaseActivity binds after setting the content view from getLayout(), because otherwise pager would be null when the adapter is set. A test should launch the guide without crashing. It should confirm the start button is hidden on the early pages and visible only on the last one. Tapping it should set "isguide" to true, start HomeActivity and finish the guide.